When saving a status video fails, for example because the source file has disappeared, the app still shows a "Saved" toast right after the error message. Users are told the save worked when it did not. "Saved" should only appear when the copy actually succeeds.

Right now VideoSaveListener copies the file with FileUtils.copyFileToDirectory, asks MediaScannerConnection to scan the new path, and shows "Saved" from a finally block. The finally runs whether or not an IOException is thrown, so a failed copy gives two toasts: the exception message from the catch, then "Saved". The fix is to move the "Saved" toast to the end of the try, right after scanFile, and drop the finally. I don't want to track success with a flag, because reaching the end of the try already means success. The catch block should stay as it is, still showing e.getMessage().

The same try/catch/finally pattern probably exists in the other save listeners and in the adapter's save handler, so each of them gets the same change. The share handlers should also be checked for missing files. A test should delete a status file after the activity loads, press save, and check that the last toast is not "Saved" and that no file appears in the destination folder.